The view and widget code looks up its layouts, view ids, drawables, colors, dimensions and strings through a separate holder class, AppResources, instead of the app's generated resource class. That holder is one more table to keep in step with the resource files. Any drift between them shows up only at runtime, as a wrong icon, a failed view lookup or a missing resource. Every resource reference in the popup menu and the other media widgets should point directly at the launcher app's generated ids. Nothing should change for the user: same icons, colors, layouts and text.

PopupMenu gets every app resource through AppResources nested groups. It uses DrawableRes for the five category icons in the static categoryIcons map and for popup_menu_background. It uses LayoutIds.popup_menu_item for the row layout, IdRes for the icon and text views in createItemView, and ColorRes.highlight for the checked text color. HappyProgressBar, MusicWidgetFragment and MediaCategories use the same pattern, with further groups such as DimenRes, DimenIds and StringIds.

The problem is the extra layer itself. The build already generates com.bosch.myspin.launcherapp.R with an id for every resource. AppResources repeats those ids by hand, so every new or renamed resource has to be recorded twice. If an entry is wrong, the compiler cannot catch it. The fix is to reference R directly wherever AppResources is used now. One option is to keep AppResources and have its fields forward to R. That still leaves two names for every resource and keeps the duplication. Going straight to R removes it.

I mean to swap each reference one for one and keep its resource type. A DrawableRes entry becomes R.drawable, IdRes becomes R.id, LayoutIds becomes R.layout, ColorRes becomes R.color, and StringIds becomes R.string. MediaCategories stores its icon map under DimenIds, so those entries become R.dimen with the same names. The map keys and getCategoryIcon's unboxing stay as they are. In PopupMenu the behaviour around these ids does not change. It still reads the RTL flag once at construction. The icon stays sized at 0.9 of the row height. It still calls intValue() on the categoryIcons lookup, so an item id outside the five keys still fails. android.R.color.white is the framework's own resource and stays fully qualified. Because PopupMenu now imports R, that name must not clash with any other R in scope. The fully qualified android.R keeps the two apart. The keyboardlib package classes also need an explicit import of the launcherapp R, since it lives in a different package.

This goes beyond PopupMenu. HappyProgressBar, MusicWidgetFragment, MediaCategories and probably further classes need the same conversion. I'll search the whole project for any remaining AppResources use before deciding whether the holder can go. Any resource name that exists only in the holder, with no matching resource file, would show up now as a compile error, which is the point. I still need to check that each such name has its resource defined.

Testing should mostly confirm that nothing changed. The build compiling after the swap already shows that every referenced resource exists. Beyond that, a test should inflate a popup row and confirm the icon and text views are found. It should check that a checked category gets the highlight color and an unchecked one gets white. It should check that each of the five category keys maps to the matching R.drawable id. For the widgets, inflating the music widget and the progress bar should find all their child views.